When a hot short drama row's holder is reused at a different position in the home list, tapping a drama still reports the row position from the first time the holder was bound. Analytics events for these taps should always carry the row's current position, or the tracking data is wrong.

In HotShortDramaItemVH.bindData, the click callback passed to HotShortDramaAdapter calls listener?.savePointEvent with RankCategoryEnum.HOT_SHORT_DRAMA.name, the positionNumber parameter and the clicked item. The lambda captures positionNumber from the bind that created it. The adapter appears to be set up once per holder, much like the decoration, which is only added when itemDecorationCount is 0, though the exact guard around the adapter still needs a look. If so, a recycled holder keeps the first position it saw, and every later tap reports that stale value.

Rebuilding the adapter on every bind would also fix this, but it throws away adapter state and undoes the reuse the code aims for. Instead I keep a mutable field on the holder, write it at the top of bindData, and have the lambda read that field when a tap happens. It defaults to 0, but the callback can only fire after a bind, so that default is never reported. A test should bind one holder at one position, rebind it at another, fire the click and check that savePointEvent receives the second position.